The delayed-onboarding cleanup functions that delete stored scan images and clear their paths declare their results with the unclear types `Ob.a_2` and `Ob.e_2`. Readers cannot tell from the signatures that these are deferred completion results. The signatures should use the standard RxJava completion types, so the code reads clearly and matches the DAO and repository code.

Right now `DeleteDocumentsRemovePathFromDbFunction` is a function from `DocumentScanEntity` to `e_2`. Its local `removePathFromDb` lambda is typed as returning `a_2`, and it calls `documentScanDao().update(entity.copy(imagePath = null))`. By their use, `e_2` is the thing a completion stream is built from and `a_2` is the stream itself, so I read them as RxJava's `CompletableSource` and `Completable`. I switch the imports to `io.reactivex` and retype the invoke signature and the lambda. I do not introduce any wrapper or new abstraction, and the sibling classes for id scans and selfie scans, the template DAO, and the document scan updater all get the same treatment so the types line up everywhere.

The body stays the same in behaviour. The source built with `cc.a_2` still has an unclear name, and I leave it alone. The ordering the doc comment describes, where the image is deleted before the row is updated, must not change. Whatever DAO this `update` comes from still needs a look to confirm it now returns `Completable`. A test should check that after a successful run the stored `imagePath` is null, and that when the delete step fails the path is still there.